The override lookup in GetOverrideProcedure is cluttered with redundant numeric casts around the list index lookups, which makes it harder to read and maintain. I want it tidied so the code is clearer while the override matching and returned index behave exactly as before.

Right now the loop over DalreZoModVariables.weaponPartStatOverrides calls indexOf(arrayobject) twice. Once it casts the result to int before passing it to the anonymous get helper. Once it casts it to double when storing it in index. indexOf already returns an int, so the first cast does nothing. Assigning an int to what is probably a double variable widens automatically, so the second cast does nothing either. Dropping both casts keeps the semantics identical. The matching rules stay the same. The first match still breaks the loop, so list order still sets priority and an earlier "any" entry still shadows a later specific one. An entry missing "entity" or "weapon_part" still matches nothing.

I could also store indexOf in a local to avoid scanning the list twice. That changes structure, and I want to keep this to a pure readability change. Nothing outside this procedure needs to change. A test should pin down that the returned index stays the same for a specific match, an "any" match placed before a specific entry, and entries that lack a key.